Several comments in the hive entity class explain behaviour by quoting bare identifiers such as field_72995_K, func_70638_az, func_110147_ax, func_70037_a and Blocks.field_150346_d. To someone reading the class, those names say nothing: "only when field_72995_K is false" does not tell them the blast runs only on the server. The comment on the splash attack is also misleading. It describes blasts placed on a circle, not launched toward random points on one. The comments should state the behaviour in plain terms and describe the splash accurately, so the class can be maintained without guessing.

The hive's comments are meant to pin down behaviour that is easy to get wrong: the two short timers, the spawn wave with its 1 in 5 strength 20 blast, the attack cycle, removal at exactly 100 ticks, minion spawning, drops, the spawn-on-block rule, and the NBT keys. Most of them quote identifiers instead of saying what those identifiers mean. The timer note says they advance only while func_70638_az() is non-null. From context that is the attack target, since the same call feeds creature.func_70624_b when minions are made. Several notes talk about field_72995_K being true or false, which is the world's client flag. The minion note points at func_110147_ax for the max health of 300, and the spawn note requires Blocks.field_150346_d, which is dirt. A reader has to already know what each name means before the comment is any use.

The fix is to rewrite each comment in terms of behaviour and leave the code alone. "field_72995_K is false" becomes "on the server". "Skipped because field_72995_K is true" becomes "skipped because this is the client". The random draws in the death handler happen "before the client check". The timers pause when the hive "has no attack target". Health comes from "the attributes". The required block is "dirt". The NBT keys must match "the ones read when loading".

I am not renaming the identifiers themselves. They are probably inherited members of EntityMob, World and Blocks that are used far beyond this class, so they cannot be renamed from here. The comments are the one place where this class can say what they mean, so that is where plain wording belongs.

The splash comment is a separate problem: it is inaccurate, not just hard to read. It says ten EntityChemBlast entities are placed on a circle of radius 2. The loop, though, picks a random angle from nextInt(360) on each pass. From my reading of the rest of the body, that angle sets a target point on a circle of radius 2 around the hive, and each blast is aimed at that point from wherever its constructor put it. The blast is then raised 2 blocks from that position and given an upward speed of 0.6. So the rewrite says the blasts are launched toward random points on the circle and start 2 blocks above the constructor's position. Before committing the wording I still need to confirm it against the exact arithmetic in splash() and the EntityChemBlast constructor.

The rest of the detail has to survive the rewrite unchanged. Drops are 3 to 6 plus 0 to 2, so 3 to 8 in all. Removal happens only at exactly 100 and only on the server. The attack block still requires attackDelay of at least 400 and mobSpawnDelay not equal to 1200. Minions are still built on both sides but added to the world only on the server. Nothing outside the comments changes, so no other file needs updating.

Because only comments change, behaviour stays identical and there is nothing new for a test to catch. If tests exist or get written for this class, they should pin the behaviours the comments now describe:
- the timers do not advance without an attack target;
- minions and blasts appear only on the server;
- the drop count falls within 3 to 8;
- the hive may spawn only on dirt;
- the spawnDelay and attackDelay keys round-trip through save and load.